QrCodeEncoder.encode wraps ZXing's result in the project's printer-package QrCode type. That ties the encoding layer to the printer package for no benefit. Callers such as QrCodeWriter should get ZXing's own QRCode directly. The encoding package should not depend on printer classes.

Right now QrCodeEncoder.encode calls ZXing's Encoder.encode with the hints converted through EncodeHintType.toZxing. It then wraps the resulting QRCode in com.syrovia.printer.QrCode. That wrapper adds nothing the encoder needs, and it makes the encoding package import from the printer package, which points the dependency the wrong way. DataMatrixWriter uses its own DataMatrixShape in place of ZXing's SymbolShapeHint, but that type comes from the encoding package, not the printer package.

I'll have encode return ZXing's QRCode unchanged and drop the printer import. I'm not adding a new local type, because the ZXing type already carries the matrix and version that callers read. QrCodeWriter's local variable has to become QRCode. Any other user of the printer QrCode still needs a look, because whatever accessors the wrapper offered will differ on QRCode. I also need to check whether the wrapper class can be deleted afterwards.

A test should encode a known string and check the result: same version, same ByteMatrix contents as calling ZXing directly. It should also confirm that a requested QR_VERSION too small for the contents still throws WriterException.